On screens that use the custom app bar, changing an activity's theme color leaves the app bar in its old color, so it clashes with the rest of the themed screen. The app bar should follow the theme color whenever that color is set. The platform's default action bar should also stay hidden behind the custom bar.

AppbarActivity draws its own app bar through appbarBinding and already keeps it in sync with setTitle by writing into appbarBinding.title. BaseActivity probably exposes setThemeColor, which AppbarActivity inherits untouched, so the color reaches whatever the base class paints but never appbarBinding.appbar. I'll override setThemeColor the same way setTitle is overridden: call super first so the base behavior is kept, then set the app bar's background to the same color. Coloring the bar from every caller separately would be fragile; one override covers them all. One thing to check: setThemeColor must not be called before setContentView has set up appbarBinding. If it is, the override would touch an unset binding.

In onCreate, the call on supportActionBar has an unclear name, k(). Given the custom bar, the intent is probably to hide the default action bar, so I'll call hide() there. A test should set a theme color on an AppbarActivity subclass and check the app bar's background matches. It should also check that the support action bar is not showing after creation.